The copy-licence click handler fetches the clipboard service by the bare string "clipboard". Readers have to know what that literal means, and it is easy to mistype. It should request the same service through the framework's named constant. Copy behaviour and the confirmation toast must not change.

Right now CopyLicenceClickListener.onClick calls this.activity.getSystemService("clipboard") and casts the result to ClipboardManager. It then builds a plain-text ClipData from shareBuilder.toString() and sets it as the primary clip. A toast confirms the copy only if the clip description reports text/plain or text/html. The string works because it matches the platform's service name. It is still a magic value, and the compiler would not catch a typo. The sibling copy-owner listener has the same literal, other listeners in the project hard-code key codes and Calendar fields, and the licence details activity hard-codes the Volley method number. I'm replacing those with named constants in the same sweep.

Context.CLIPBOARD_SERVICE is the framework's documented name for this service. Using it needs only an import of android.content.Context. Since the constant's value is that same service name, the lookup, the cast and the mime-type check behave exactly as before. No new behaviour needs a test. A quick manual check that copying still shows the toast is enough.